On the driver's home map, the "my location" updates do not arrive because the map's own location layer is switched off. Tapping the driver's own position marker also replaces the currently selected car marker, which loses the user's selection. The driver's location should update, and tapping their own marker should keep the car selection.

Right now the map setup in HomeDriverCarFragment adds a custom mLocationMarker and registers the fragment as the OnMyLocationChangeListener, but it calls setMyLocationEnabled(false). With the location layer off, the listener probably never fires, so the custom marker stays put and the MyLocationStyle with its 3000 interval configured right after does nothing useful. Turning the layer on is the direct fix; the style object that follows probably controls how the built-in dot looks, and I still need to check that it hides the default icon so we don't show two markers.

Separately, onMarkerClick stores any tapped marker in mMarker, including the driver's own location marker. Whatever code reads mMarker would then act on the driver instead of a car. I'll skip the assignment when the tapped marker equals mLocationMarker and still return true so the default info window stays suppressed. A test should check that tapping a car then the location marker leaves mMarker pointing at the car.